The data-binding classes in this app, AdapterReturnOrderBinding, ToolbarBinding, ActivityMainBinding and the other layout bindings, use a raw cast on the result of inflateInternal in their deprecated inflate overloads that take a component. We want these methods to get a correctly typed result from inflateInternal directly. That keeps them consistent with a typed inflateInternal and avoids redundant or unchecked-cast warnings.

Right now each deprecated `inflate` overload that takes a `component` calls `androidx.databinding.ViewDataBinding.inflateInternal` with the layout id, root, attach flag and component. It then casts the result to the binding class, for example `(AdapterReturnOrderBinding)`. I think `inflateInternal` is generic in its return type (`<T extends ViewDataBinding>`). If so, the cast is redundant, and compilers or lint may flag it. The cleanest fix is to give the type argument explicitly, as in `ViewDataBinding.<AdapterReturnOrderBinding>inflateInternal(...)`, and drop the cast. I prefer this over leaving the cast and suppressing the warning, and over depending on inference from the return type. The explicit type argument states the intent and does not depend on the call's context. Runtime behaviour should be the same: the same arguments go in, the same layout is inflated, and generic erasure still leaves a checked cast at the call site.

The same two-method edit repeats in every binding class: ToolbarBinding, AdapterBizBinding, AdapterCartBinding, AdapterSizeBinding, FragmentBizBinding, ActivityMainBinding and others. The rest of each class, such as `bind`, appears untouched but still needs a check. A test only needs to confirm that every binding still compiles cleanly and that inflating with a component returns an instance of the expected binding type for its layout.